The shop ranking report for head-office views (daily and monthly) gives each shop a percentage bar relative to the top shop's actual amount. When every shop's largest actual amount is zero, for example on a day or month with no sales, the percentage becomes a division by zero and produces NaN instead of a usable number. In that case every shop should show 0 percent, so the report renders cleanly.

In both the daily and monthly branches of HeadShopRender, each ShopFrontReportVO's percent is set to the shop's actual amount times 100 divided by maxValue.doubleValue(). The only guard checks whether the shop's ChainBusinessStatisticsDay or ChainBusinessStatisticsMonth is null, which yields 0. If maxValue is zero, the division is done in doubles, so it does not throw. Instead 0 * 100 / 0 gives NaN, and a positive amount over zero would give infinity. Either value probably breaks whatever draws the bar, or gets serialized oddly.

The simplest fix is to extend the existing ternary condition in both places so it also returns 0d when maxValue.doubleValue() equals zero. I could hoist a flag out of the loop, or leave maxValue untouched by swapping in 1 when it is zero. Swapping in 1 would silently produce wrong nonzero percentages if a shop amount were somehow nonzero. Keeping the check inline matches the shape of the current code, keeps the two branches parallel, and is easy to read. I also update the explanatory comment in the daily branch to record the zero case.

I'm leaving alone the case where maxValue itself might be null, and negative amounts such as refunds exceeding sales. How maxValue is computed still needs a look. A test should feed a list where every shop has a zero actual amount, plus one shop with null statistics, and assert every percent is exactly 0 for both day and month. A second test should confirm that amounts 50 and 200 still give 25 and 100.